The category adapters are written against RecyclerView types with unclear names: I_2 as the base class, t0_2 as the view holder, and b(position) as the item lookup. Reading or changing them means guessing what each one is. MoviesCategoryAdapter should instead use the standard androidx RecyclerView API by its public names, with no change in behaviour, so it reads and builds the same way as the other adapters being moved over at the same time.

Today MoviesCategoryAdapter extends I_2 and overrides onBindViewHolder and onCreateViewHolder using t0_2 as the holder type. It gets the row's data by calling b(position) and casts the result to ItemCatWithMovie before it checks the holder type. By the way they are used, I_2 is probably ListAdapter, t0_2 is RecyclerView.ViewHolder, and b is getItem. I plan to replace those names with the public ones: extend ListAdapter, take and return RecyclerView.ViewHolder, and call getItem(position). I prefer this to keeping the odd names behind local aliases, because the public API is what any reader recognises and it lets the type checker confirm the overrides. The cast before the type check, and viewType 1 choosing the header layout, both stay exactly as they are. That means position 0 still has to hold an ItemCatWithMovie even when it shows as the header.

This can't be done file by file. ChannelGroupAdapter, CategoryAdapter, LoadPageAdapter and EpisodeAdapter change together, and any helper that takes the adapter, such as ItemLongClickListener or ClickRouter, now has to accept ListAdapter. I still need to check the other callers of these adapters and any remaining references to I_2, t0_2, P_2 or b. A test should confirm that binding at every position, header included, gives the same text and listeners as before, and that viewType 1 still inflates the header.